Several screens (the community screen, the user screen, post details, search and the home feed) each carry their own copy of the same wiring. One copy opens the sort bottom sheet and listens for the sorting it returns. Another builds a post-row adapter whose tap opens the post's details. These copies have to be kept in step by hand, so a fix in one place can miss the others. Each screen should share one definition of both behaviours, and what each screen does for the user should stay exactly the same.

Right now SubredditFragment builds a PostListAdapter inline with a lambda that navigates to ActionFactory.openPost, using a Service made from the post's instanceType and instance. PostListFragment and SearchPostsFragment probably hold the same lambda. The sort control is wired in two parts. A click listener shows a SortFragment with KEY_SORT_TYPE set to SortType.POST, and childFragmentManager holds a result listener on REQUEST_KEY_SORTING, through ResultCallbackListener(1), that casts the result to Sorting. In this fragment the result sets viewModel.filtering and refreshes the adapter. UserFragment, PostDetailsFragment and SearchQueryFragment repeat both parts with only the button, the sort type and the reaction changed.

I'll add two Fragment extensions. One is a sort helper next to SortFragment that takes the button, the SortType and a (Sorting) -> Unit. The other is postRows() next to PostListFragment. Extensions on Fragment fit better than a base class, because these fragments extend different parents (SearchPostsFragment is already a SearchPagingFragment) and a base class would force them into one hierarchy. The only differences between call sites are the button, the type and the callback, which makes the parameter list small.

There are a few edge cases. The result listener still has to be registered on childFragmentManager with viewLifecycleOwner from inside onViewCreated, so the helper must only be called there, after the view exists. Otherwise viewLifecycleOwner throws. Null results still have to be dropped, as the present `?.let` does. postRows() is used as a property initializer, but findNavController() only runs when a row is tapped, so building it early is fine. With this, the imports of ResultCallbackListener, Sorting, SortFragment and ActionFactory go away from the callers. A test should check that tapping the sort button shows a sheet of the right SortType, that a sorting sent back reaches the callback (here it updates filtering and refreshes), and that tapping a row still navigates to the post.